After the old device password is verified, the app must still open the new-password screen with the same device serial number and category. That screen now has one way to be opened, the same one the equipment detail page uses, and this screen must use it too.

When `checkResult` is true, `onCheckPasswordResult` opens the new-password screen through `ModifyDeviceNewPasswordActivity.launcher.run(...)`, passing `deviceSn` and `deviceCategory`. It then calls `finish()`, so Back from the new-password screen skips the old-password check. The equipment detail screen already opens that screen with `ModifyDeviceNewPasswordActivity.run(this, deviceSn, category)`. So the screen's entry point is moving to a direct companion call, and the `launcher` path probably goes away. This call site has to follow, or it stops compiling or uses a second route.

I change only the call target and keep the arguments and the `finish()` afterwards. The detail screen passes a category that can be null, so the direct `run` presumably accepts a null category. I still need to check that against how `deviceCategory` is typed here. I also need to search for any other `launcher.run` callers. A test should pin down three things: a successful check opens the new-password screen with the same serial number and category, this screen finishes, and a failed check opens nothing.